The StrategyActivity test (wedding guides by type) reaches the screen by building an Intent by hand with a bare `PageRecord` under "intent_page_jump". That skips the activity's own way of being opened, so it can pass even when the real entry point is broken. It also polls with a hand-picked 8-second limit and climbs the view tree by hand to find a clickable list row. Sibling screen tests repeat the same pattern.

The test should open the screen the way the app does and tap things by their visible text, as a user would. It should not depend on tuned timeouts or knowledge of the row layout.

Right now the test signs in with `SignedIn.as` and calls `host.open` on an Intent it assembles itself, with a fresh `PageRecord` as the page-jump extra. It reads text through `Ui.texts`, taps the 婚宴 tab with `Ui.withText(...).performClick()`, and waits with `SignedIn.runUntil(..., 8000)` for the tab's list to show "没有更多了". To open the article it uses a private `row` helper that walks up parents until one sits directly in a `RecyclerView`, clicks that, and then waits with `host.next(5000)` for the next screen.

Each piece is there to work around something the test should not have to know. The hand-built Intent duplicates whatever `StrategyActivity.start` puts on it, so a change to the launcher would go unnoticed. The `row` climb exists because the title `TextView` itself is not the clickable view. The fixed timeouts are guesses. The AreaActivity, MarriageBudget, MyFansList and WeddingTask tests carry the same boilerplate, so fixing this one test alone would leave the duplication in place.

I'll move all of them onto one shared pair of helpers at the `com.dream.wedding` level. One helper signs in and loads the app config first. The other opens a screen through a lambda that calls the activity's real `start` (or `launch`) with `a.getCurrentPage()`. Its tap finds the view by text, clicks the nearest clickable ancestor, lets the looper settle, and returns the screen that is on top afterwards. Its "until" runs the looper until a condition holds, with no timeout in the test. I prefer this to keeping a per-test `row` helper because the list-row shape differs per screen: AreaActivity clicks a parent, this test climbs to the list row, others click the view itself. A single "closest clickable" rule covers all of them.

There are a few edge cases.
- Tapping the tab strip stays on the same activity, so the tap's return value is ignored there. The pager index is then checked directly.
- The list's second page is empty and arrives after the first. The wait for "没有更多了" still needs to loop, not just settle once.
- The title appears after its tag, so text matching must find "如何挑选婚宴酒店" inside a longer string. The count assertion still checks it appears exactly once.
- The tab view must be re-read via `tab.getView()` after waiting, not captured before it exists.

Once the other tests no longer use them, the old `ui.tools` helpers and the `unnamed.PageRecord` imports can probably go. Any remaining callers still need a look.

The test should pin down several things:
- The strip shows 筹婚流程, 婚礼流程, 婚宴 and 妆容.
- Tapping 婚宴 selects pager item 2.
- That tab lists its one article once and not 婚礼当天流程表.
- Tapping the article opens `LongArticleDetailActivity` with articleId 4042.